Many small callback classes, BusinessMessagingOptionalTransform among them, implement an interface with the unclear name rvx and override a method called a. A reader can't tell what the contract is. These should implement a clearly named one-argument function interface, with a descriptive method name, so the code reads plainly.

BusinessMessagingOptionalTransform implements rvx and overrides a(Object). The method casts its input to Optional, records the fetchBusinessMessagingInfo metric through parent.eventLogger, and hands the Optional back whether it is empty or not. The logic is fine. The trouble is that rvx and a say nothing. Because the contract is one value in and one value out, I'll move this class onto Function and rename the method to apply. The body stays as it is. Adding a second, wrapper interface next to rvx would only double the vocabulary, so I'm not doing that.

The rename breaks every implementer and caller together. ListTransformer, DescribeFunction, IntToBooleanFn, NotifyTask and the rest need the same edit. Static fields typed as rvx become Function. Any code that invokes .a(...) on these objects probably needs updating too, and I still need to check that. Because each override keeps @Override, compilation will catch any class whose interface was switched but whose method was not renamed. A test should confirm that apply returns the same Optional it received, for both empty and present values, and that the metric is recorded once per call.